On the wish map, tapping the heart on a product card crashes the app when adding the product to the wishes fails and the failure carries no error message. The tap should not crash. The card should drop back to not favourite, and its host should be told the product is not a favourite, so the map and the card stay in step.

Tapping ivFavorite on a WishCommodityCardView sends a request to add the bound Products to the wishes. The card then reports the outcome to its host through the listener it was built with, which receives isFavorite and the products. The crash probably sits in the failure path. That path likely reads or shows the failure's message, or builds on it, without checking for null. Some failures come back with no message at all, and those throw. I still need to trace the exact call. I prefer to make the failure path tolerate a missing message over filtering such failures out upstream, because any caller could produce one. Whatever the message, the card must end not favourite, and the host must hear false exactly once. A missing message must not leave the card's state and the host's view apart.

For the test, I extend the existing scenario in WishMapProductsTest. I build a card whose listener records every isFavorite value it is given, and bind a Products with an id and a location. I tap the heart and let the main looper idle so the failed request completes. Then I assert that the recorded list is exactly a single false and that isFavorite() is false. This pins down that the card does not crash, does not stay favourite, and does not tell the host twice.